The buffer API names its size accessor `length2()`. That name is unclear and reads like a leftover. Callers and tests have to use this odd name to ask a buffer how many bytes it holds. It should be called `length()` everywhere, so the API reads naturally and matches the usual Java convention.

Right now the `Buffer` interface declares `int length2()`, and `ByteView` implements it as `end - offset`. The same class uses it internally in several places. `copyBytes` uses it to size the result array. `copyTo` uses it as the arraycopy count. `writeTo` uses it to tell the sink how many bytes to write. `BufferPool` calls it in `freeSpace` and `absorb`, and the chunked buffer tests assert against it. The behaviour is fine; only the name is the problem. Keeping `length2` as a deprecated alias would keep the odd name in the interface, so I'd rather rename the method outright.

Since this is an interface method, every implementation and every caller has to move at once, or the build breaks. That covers `ByteView`, `BufferPool`, the chunked buffer implementation, probably `EmptyByteView`, and the tests. I still need to search the whole project for any other `length2` references. The computation stays `end - offset`, and the existing tests, once renamed, should keep passing unchanged.